Helpers that build the standard exceptions, such as the "no when branch matched" error, are spread across several utility classes: Exceptions, KotlinHelpers and others. Call sites, SecureFlagEffect among them, should go through one shared helper class. Then throwing behaviour is consistent and there is one place to maintain.

In SecureFlagEffect there are two exhaustive-branch guards that throw through Exceptions.noWhenBranchMatched(). One fires when placement2 is anything other than LabelEnd.INSTANCE. The other fires when mode is neither 0 nor 1. The same family of helpers is being moved to CoroutineUtils across the codebase: noWhenBranchMatched, illegalState, checkFailed and newIllegalState, including one call site that used KotlinHelpers. So I switch both throws to CoroutineUtils.noWhenBranchMatched(). The conditions guarding them stay exactly as they are. One other file points its own throw at a different class, ExceptionFactory, so the target is not uniform everywhere. That makes me want to confirm that CoroutineUtils is the right target here.

The thrown type and message must match what Exceptions produced, so I still need to check that CoroutineUtils.noWhenBranchMatched returns an equivalent exception. If this file imports Exceptions, that import has to be swapped or dropped once nothing else uses it. A test should feed an unexpected placement and an out-of-range mode and assert the same exception as before.